When reading diaries, the horizontal pager can get stuck between pages. This happens if the user drags most of the way toward the next page and a parent view then takes over the gesture. The pager should still settle on a page, as it does after a normal release, and the page counter should match that page.

In MyScrollLayout's onTouchEvent, only ACTION_UP runs the release logic, which reads the velocity and snaps to the nearest or flung screen. When a parent intercepts the gesture, the pager gets ACTION_CANCEL instead, and nothing handles it. The content stays at whatever offset the drag left, and the counter is never updated. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch, so a takeover ends the gesture like a release. Snapping back to the current screen on cancel is the other option, but it would throw away a drag that clearly meant to turn the page.

The test in ReadDiaryActivityTest must first let the earlier snapToScreen animation finish. It does that by sleeping and then calling computeScroll. It then feeds DOWN at the pager's width, MOVE to width/4, and CANCEL. After that it checks the counter reads "2/2" and snaps back to screen 0 so the later steps start from the first page. With no real velocity, the result probably comes from the nearest-screen rule.